ContextRegistry builds its checks on the project's own SettingsReader helpers and keeps its components in a custom ComponentRegistry type. It should instead use the standard Play Services Preconditions and the Firebase component runtime that the rest of the code is moving to. This keeps one set of shared dependencies and leaves the guard behaviour and messages unchanged.

ContextRegistry holds a static instance guarded by a lock. getInstance fails with "MlKitContext has not been initialized" when no instance is set, and never creates one. getComponent rejects lookups with "MlKitContext has been deleted" when the receiver is no longer the current instance, checks that componentRegistry is non-null, and then delegates to its get(cls). Today these checks go through SettingsReader.checkState, which takes the message first and the condition second. The registry field is typed as registry.ComponentRegistry. Other files are moving from the local di/ helpers to Preconditions, Dagger and similar libraries, so this class should follow.

I am switching the field to ComponentRuntime and the checks to Preconditions.checkState and checkNotNull. The argument order flips, condition first and message second, so I need to swap each checkState call carefully. Otherwise a string ends up where a boolean is expected, and the call does not compile. Whatever assigns componentRegistry probably needs to hand over a ComponentRuntime now, and that still needs a look. Tests should pin both failure messages, the deleted-instance rejection, and that a lookup is delegated.